Detail screens drive the empty/loading overlay with bare integers, passing 2 for loading and 4 for hiding. Each call needs a comment to say what the number means, and one wrong digit silently shows the wrong state. These calls should use the overlay's own named states so the intent reads directly from the code.

Right now ChargeDetailActivity calls mEmptyLayout.setErrorType(2) in the retry click handler, guarded by getErrorState() != 2, and setErrorType(4) in hideEmptyLayout. Comments such as "2: loading state" and "State 4 is what this screen uses to hide the layout" explain the numbers. The same pattern appears in many sibling activities, including WearIdentityDetailActivity, PagerActivity, ExamDetailActivity, EmailDetailActivity, LawDetailActivity and the supervise detail screens. I'll replace the literals with EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT across all of them. I'm assuming those constants hold 2 and 4, which I should confirm in EmptyLayout so behaviour stays identical.

I'll leave the getErrorState() != 2 guard alone for now and keep this pass limited to setErrorType calls. Converting the comparison as well would be a reasonable follow-up. No new test logic is needed. A check that NETWORK_LOADING == 2 and HIDE_LAYOUT == 4 would lock in the equivalence, and the build confirms every screen resolves the constants.